The navigation fragment in the app crashes when the micro-store info response has shop_info but no member_backgroud entry. This can happen when a store has never set a background image. Opening the fragment or refreshing the store info then brings the app down, and the store name never appears. When no background is provided, the fragment should simply skip the background image and still show the store name. Both places that apply the store info need to behave this way.

Right now, whenever shop_info is present, the code reads member_backgroud.url and member_backgroud.filemtime to set up the image and start loading it on user_background. It does this with no null check, and only afterwards calls store_name.setText with m_name. If the server leaves member_backgroud out, the first dereference throws a NullPointerException inside the UI callback. The crash happens before the store name is ever set. The same block appears twice, once in the initial load path and once in a later refresh path, so both are affected. The existing comment even says there is no check on member_backgroud.

The smallest fix is to wrap the background setup and startImageLoad in a check that member_backgroud is not null. The store name assignment stays outside that check, so it still runs whenever shop_info is present. This is the same guard pattern the avatar code next to it already uses, so it fits the file. I could instead clear or reset user_background to a default when the value is missing. I'm not doing that because I don't know what the view's default looks like. Leaving the view untouched keeps whatever it shows now. I'll also update the comment to describe the new behaviour.

Edge cases: member_backgroud present but with a null or empty url. That is probably up to setImageDataSource to handle, and I'm not guarding against it here. A test should feed a response with shop_info but no member_backgroud through both paths. It should check that no exception is thrown, that store_name shows m_name, and that no image load starts. When member_backgroud is present, the background should still load as before.